HTML reports format time values on a 12-hour clock, with no AM/PM marker, so 14:30 comes out as 02:30 and the afternoon hour is lost. Columns typed DATETIME or TIME in a layout should show hours on the 24-hour clock, e.g. "05/03/2026 14:30" and "14:30", so readers get the real time of day.

The HTML report builder probably formats DATETIME and TIME columns with a pattern that uses "hh", the 12-hour field. Since nothing prints a period marker, any afternoon value becomes ambiguous. The fix is to switch the hour field to "HH" in whatever patterns the HTML formatter uses for those types. I should check whether the same patterns are shared with non-HTML report output or other screens so the clock stays consistent everywhere. Adding an AM/PM marker instead would also remove the ambiguity, but it doesn't match the Brazilian dd/MM/yyyy style already in use.

For a test, I'll insert a layout R03 with FormatoHTML set, column 1 typed DATETIME and column 2 typed TIME. Both come from the string '2026-03-05 14:30:00'. I'll assert that the generated HTML contains 05/03/2026 14:30 and 14:30 in the linha-1 and linha-2 cells. An afternoon hour is what exposes the bug.